The Robolectric job tests for the Android app each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking and then settling, catching the next started Intent, opening the Mine tab, writing a throwaway JPEG for the gallery picker, and grabbing the latest dialog. The certification test is one of them. The copies are starting to drift and they make each test longer than it needs to be. The certification test should drive its screens with the helpers the other tests share, with no change to what any test checks.

Right now the certification test defines these helpers for itself. mineTab(int) logs in and builds HomeActivity. It settles, clicks radio_mine, settles again, then walks the support fragment manager looking for a MineFragment and returns its view. If it finds none it throws "no Mine tab". tapApply clicks bt_apply and reads shadowOf(home.get()).getNextStartedActivity(). There are private static type and text methods. pickPicture writes a temp file holding a few JPEG header bytes through a FileOutputStream, hands it back as the gallery result, and takes the progress dialog from ShadowDialog.getLatestDialog(). The submit buttons are pressed with findViewById(...).performClick() followed by settle().

The account test and the publish test already carry near-identical copies of type, click, prefs, open, next and the list-row helpers. These are being moved into the AppTest base class. Its imports now pull in Fragment, MineFragment, HomeActivity, EditText, TextView, ShadowDialog and Files. So the shared versions of these helpers are meant to live there. I want this test to use those versions, so that there is a single definition of "open the Mine tab" and "pick a picture" in the suite.

The body of mineTab(int) shrinks to logging in, building home, and delegating to a base-class mineTab that takes the activity. The settle, click and fragment search all move into the base class. I keep the local wrapper because the tests still need the home field for tapApply and for closing it afterwards. tapApply keeps its click and settle but returns next(home.get()). The dial check in the agent details test also uses next(d). The publish test's removed next took an expected class and asserted on it. So the base probably also offers a one-argument overload, and I need to confirm that both overloads exist there. The private type and text methods go, and calls resolve to the inherited ones. Each submit becomes click(a, R.id.bt_..._submit), which does the same performClick then settle.

pickPicture keeps its own flow because it is specific to this test. It clicks the photo view, takes the started-for-result Intent, and polls the main looper until the progress dialog stops showing. The file creation becomes jpeg("card"), and the dialog lookup becomes latestDialog(). The jpeg helper has to keep the file's behavior the same. That means a temp file starting with the 0xff 0xd8 marker and deleted on exit, because the upload path may sniff the content type. latestDialog should still return ShadowDialog's latest dialog, otherwise the polling loop waits on the wrong object. With these gone, the imports for Fragment, EditText, TextView, ShadowDialog, File, FileOutputStream and MineFragment are no longer used and should be dropped.

There is one edge case to watch. The base class now closes every controller in its opened list after each test. mineTab builds home directly with Robolectric.buildActivity rather than through open, so I believe it is not registered there. Closing stays with the test itself, as before, but I should check that nothing gets destroyed twice. The base mineTab also has to fail loudly when no MineFragment is attached, as the local one did, rather than return null.

This is a pure refactor, so the test is the existing assertions themselves. After this, the same applies rows must be written: RealName, Name and AuditResults in agentApplies and adminApplies. Every submit must still end with result code 1001. The details screen must still show "5" and "3" and fire ACTION_DIAL to tel:13800000002. If every case in this class still passes alongside the account and publish tests, the shared helpers match the private ones they replace.